When a phone's language is set to Turkish or Azerbaijani, IDs typed on the registration screen are uppercased under that language's rules, so a dotted or dotless "i" turns into a different letter. The uppercased ID then fails the account lookup. Registration, and any other place that uppercases account IDs, should give the same result on every device language.

The ID registration listener handles the "next" action (action 0) when it is not a fast click. It reads mIdInputEdit, calls toUpperCase() with no argument, and stores the result on the fragment as inputId. That value then goes to checkAccountExist(1, …). The no-argument toUpperCase uses the default locale. Under a Turkish-family locale, "i" becomes "İ" (U+0130), so the ID no longer matches what the server expects, and it also differs between devices.

The fix is to pass Locale.ROOT, which gives the locale-neutral mapping. Uppercasing the ID stays, since the code comment says later steps rely on the uppercased value. The same bare toUpperCase appears in the forgot-password listener and in LoginActivity's login account, so those get the same treatment. Other bare toUpperCase and toLowerCase calls on identifiers probably need a look as well. A test should set the default locale to "tr" and check that an ID containing "i" comes out with a plain "I".